The SMS verification screen under account settings shows nothing when something goes wrong. If the view model records an error, for example a code that is rejected or a request that fails, the user gets no message and no way to acknowledge it. The screen should show the same error dialog other screens use, and dismissing it should clear the error so the dialog goes away.

Today the SMS screen's dispatch case reads the "phone" extra and, inside setContent, draws the SMS screen only when that extra is present. The view model's error LiveData is never observed there, so any error it sets is silently dropped. I'll cast activity.viewModel.value to SmsActivityViewModel outside the composable, observe viewModel.error with observeAsState inside it, and render ErrorDialog with the message (error.orEmpty()), a dismiss callback that sets viewModel.error.value to null, and a show flag of !error.isNullOrEmpty(). That way the state, not the dialog, decides visibility, and clearing the LiveData hides it. The notifications screen probably uses ErrorDialog in a similar state-driven way, but its dismiss does something different, so I'll still check what dismissal should mean here. Putting the dialog outside the phone null check means an error still shows even when the extra is missing. An empty string counts as no error.

The cast assumes the activity's view model really is an SmsActivityViewModel, which I still need to confirm where that activity sets it up. I also need to confirm that error is a MutableLiveData so the assignment compiles. A Robolectric test should drive the screen into an error, check that the dialog's text holds the message, tap its button, and check that no dialog remains showing.